Several screens pass a shared no-op callback object, used as the "No"/"Cancel" handler on confirmation dialogs. That class sits in the androidx.media3.extractor.wav package under the unclear name a_2, and its field is called a. The package is not ours and the name is meaningless. Readers cannot tell what the callback does, and it looks like library code. The class should live in the app's own utility package with a descriptive name, and dialog behaviour should stay exactly as it is.

Right now GoldSIPDetailsActivity builds `new androidx.media3.extractor.wav.a_2(3)` in two places. One is as the negative callback to UDF.showWarningSweetDialogWithFocusOnNo before paying an installment. The other is in UDF.showWarningSweetDialog after a server message. MyDocumentsActivity and CancelDigiGoldLeaseActivity do the same. The class implements OnFailureListener, SweetAlertDialog.OnSweetClickListener, OnSuccessListener, Response.ErrorListener and ViewPager.PageTransformer, and its own comment says every method ignores kind. So this is purely a naming and location problem, not a behaviour bug.

I'm moving the class into com.braritro.digitalgold.utility as DefaultCallbacks and renaming the field `a` to `kind`. The switch in onFailure reads that field, so it moves with it. I considered splitting it into one small class per interface, which the five interfaces suggest. But that would mean working out, at every call site, which interface each use relies on, and it risks behaviour drift. A straight rename keeps every method body as it is. Each caller then needs the import and the constructor call changed, and the argument 3 stays the same. I still need to search the whole project for any other `a_2` references, because the old package will no longer compile for them. A check should confirm that tapping "No" on these dialogs still behaves exactly as before, and that onFailure still logs "SmsRetriever" "Failed".